The silent-login handler still reads the game key and the transparent-login switch under their old config field names, which the config model no longer uses. It should read those same settings under the current names, so silent auth and its fallback keep working.

The handler currently builds the "login/silent_auth" request with params.game_key set to String.valueOf of the config model's gameKey. In fallbackToOauth it switches to storage-based login only when loginSettings.transparentLoginEnabled is set and the provider isStarted(). Otherwise it ends in failure. The config model's fields have been renamed across the project. LoginModel's requestClientCode already gates on getConfigModel().login.storageLogin, and the IM config is now imConfig. So the old names here probably no longer resolve. I point the handler at gameId and login.storageLogin. Renaming them back or adding aliases on ConfigModel would keep two names for one setting.

The wire format stays as it is. The key is still "game_key" and the value is still sent as a string, as the comment says the vending route expects. The isStarted() and activity-validity checks stay as they are. The transparent-login gate should match the one in requestClientCode, since both read the same flag. A test should check that the silent_auth params carry the configured game id as a string. It should also check that fallbackToOauth takes the storage path only when storageLogin and isStarted() are both true.